Several CORBA map classes convert an incoming struct array to a list by first storing `Arrays.asList(...)` in a local `List` variable that is used only once, to get an iterator. This adds noise and an extra import. The loops should be tidier, and behaviour must not change.

The conversion method for `GFIBMACurveStruct` returns early when the input is null. Otherwise it wraps `cSVector` in `Arrays.asList`, keeps the result in `al`, and uses `al` only to call `iterator()`. Each element is cast, and null slots are skipped. The same throwaway `List` local shows up in the other CorbaMap classes. I'll inline `Arrays.asList(vector).iterator()` into the loop header and drop the now-unused `java.util.List` import. `Arrays` and `Iterator` are still used, so those imports stay. I considered turning the loops into an enhanced for over the array. I'm not doing that here, because this is meant as a tidy-up that changes nothing: iteration order, the casts and the null skipping all stay exactly as they are.

In the files that use a fully qualified `java.util.List` there is no import to remove. Before deleting any import, I need to check that nothing else in the file still refers to `List`. A test should confirm that an array like [a, null, b] still gives two entities in order, and that an empty or null input still returns an empty list.